The refund order detail screen in the merchant section has several problems with how it shows refund images. Each time the details load, the images can appear more than once. A failed image download can crash the screen or leave a broken entry. Image streams are never closed. A failed request logs only a bare message and no stack trace. The screen should show each refund image once, skip images that fail to load, free its network streams, and log failures usefully.

Right now, when the detail response has a non-empty `getImage_group_arr()`, the code creates a new `TuiHuoImageAdapter` over the shared `bitmapList` field and starts a download task for each image. Nothing empties `bitmapList` first, so a second load of the details stacks new bitmaps on top of the old ones. That is probably the source of the duplicates. I want to clear the list just before building the adapter, not rebuild the field, because the adapter and the later `addList(bitmapList)` calls both hold that same list.

The download helper opens an `InputStream` from the URL and passes it to `BitmapFactory.decodeStream`, but never closes it. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. `decodeStream` can also return null, and the helper probably returns null when an `IOException` is caught. As written, `onPostExecute` adds that null straight into `bitmapList`, where the adapter would likely fail on it. I'll return early on a null result so failed images are skipped. The `onFailure` log passes `e.getMessage()`, which can be null. Passing the exception itself keeps the stack trace. A test should load the details twice and check that the image count matches the array size, and should check that an image URL that fails to decode adds nothing to the list.